The charity list binding and its sibling view-binding classes depend on an unclear interface named a_2 and a helper b_2.a, and they expose the root view through a method called b(). Code that wants to use these bindings like any standard AndroidX view binding cannot. It does not get getRoot(), and the bindings are not the ViewBinding type that other libraries and fragments expect. The wanted outcome is for these binding classes to be ordinary AndroidX view bindings. The views they find, the order in which they check them, and the missing-view behaviour should all stay the same.

CharityListBinding implements a_2 and returns its root ConstraintLayout from a method named b(). In its bind routine it looks up each child through b_2.a(rootView, id), in this order: imageGroup, imageView, middleDivider, recyclerView, titleTextView, toolbar, topDivider. Any lookup that gives null breaks out of the missingId block with id still set to the view that failed. Some results are cast to specific types: imageGroup to Group, the list to RecyclerView, the toolbar to MaterialToolbar. The two dividers are left as plain View. The names a_2, b_2 and b() are unclear and tie these classes to something outside the AndroidX contract. That is why they cannot be passed where a ViewBinding is expected.

The fix is to move to the real contract. The class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), which keeps the narrower ConstraintLayout return type through a covariant override, and every lookup goes through ViewBindings.findChildViewById. I am deliberately not adding a private findViewById wrapper or keeping a_2 as a shim beside the new interface. That would leave two root accessors and would not make the class a standard binding. The lookup helper should be a direct replacement with the same (root, id) signature and null-on-missing result, so the null checks and break labels can stay as they are.

Edge cases are about keeping behaviour the same. The check order decides which id the missing-view error names, so it must not change. The casts must still throw ClassCastException when a view has the wrong type, rather than being reported as missing. Uncast divider lookups must still accept any view class. Other bindings change in the same way: BankIdAuthFragmentBinding, InsuranceOffersFeedBinding and DradeDexBinding. Callers that call .b() on any binding need to be found and moved to getRoot(). That search still needs doing across the project, and the build must have the viewbinding artifact on its classpath.

A test should inflate the layout, bind it, and check that getRoot() returns the same ConstraintLayout as the rootView field. It should also remove one child, for example titleTextView, and confirm that the error names that id. A last check should confirm that a binding instance can be assigned to a ViewBinding reference.